The goods tab of the search results no longer builds against the surrounding search code. The view contract it talks to, the goods mapper, the search result reporter and the price helper on the all-results fragment have all changed how they are reached and named. The other search presenters (knowledge, course) and the all-results fragment are being brought in line at the same time. I want the goods presenter updated to match, so the search screen builds again. The goods list, paging, toasts, exposure tracking and click reporting should behave as they do now.

Today GoodsPresenter reaches its Android context through mView.viewContext. It uses it for the GoodsAdapter, the PopUpAdapter and both HttpRxObserver subscriptions, in the first load and in loadMoreData. It reports problems with mView.showToast: "网络开小差,请稍后重试" on failure, and "没有更多数据了" when a load-more page comes back empty. It goes through GoodsVoMapper.instance to turn MallItemBean lists into goods VOs, and to turn a VO back into a MallItemBean for reporting. It calls SearchResultReporter.reportSearchMall directly. For the exposure bean it fills price_type from AllSearchResultFragment.getPriceType.

None of those entry points match their owners any more. The view contract now exposes the context as context2 and the toast as showToast21. GoodsVoMapper is reached directly, not through an instance property, which is how the all-results fragment already calls toMallItemBean. SearchResultReporter is reached through its INSTANCE, which is how the fragment now calls its own report methods. The fragment's price helper is now getPriceLabel. The names context2 and showToast21 are unclear, but they are what the contract offers, and the course and knowledge presenters are moving onto context2 as well. So I'm keeping this presenter consistent with its siblings. I'm not adding a local adapter that maps the old names, since that would be one more layer only this file uses.

I'm keeping the change to renaming call sites and leaving the control flow alone. The failure path in the first load still calls showLoading and dismissDialog before the toast, and loadMoreData still finishes loading after its toast. updateAdapterItems still turns a null list into an empty mutable list before mapping, so a null response still clears the goods shown. The adapter's gap setup and the stay-duration tracking on click also stay as they are. In the sibling presenters, some view calls are being changed at the same time, not just renamed, for example what is shown on an empty result. I'm not carrying any of that into this file.

Some things still need a look. getPriceLabel has to give back the same kind of value that price_type expected from getPriceType, or exposure data will quietly change shape. showToast21 should probably show the same short toast that showToast did. The mapper's direct toSearchGoodsVOs must still accept a MutableList, since that is what the call hands it. The view type GoodsPresenter holds must really declare context2 and showToast21. Since other files change as well, anything else that reads the view's context the old way, or reaches GoodsVoMapper through instance, has to move in the same step.

For tests, I'd pin down the following. A failed first load and a failed load-more each produce the network-error toast. An empty load-more page produces the no-more-data toast. A null list passed to updateAdapterItems leaves the adapter empty and doesn't crash. A goods click reports the same position and mapped MallItemBean to the reporter. The exposure bean bound for a goods item carries the price value from the fragment's helper, along with the mixedPageId and, when present, the test id.